The method in the student-row frame is called `addAlunoRow`, but it adds nothing. It reads the stored list for one student and class, overwrites a range of items with a fixed value, and saves the list back under the same key. The name misleads anyone looking for where rows are created. The locals are also hard to read: `configurarFrame1`, `object6` and `object7` hide what they hold. I want the method and its locals named for what they do, and the surrounding comments updated to match, with no change in behaviour.

Today `Configurar$frame1` holds `turma` and dispatches selector 3 in `apply1` to `addAlunoRow`. That method creates a fresh `Configurar$frame1$1frame2` and links its `outer` back to this frame. It seeds `caracteristicasAlunos` with an empty list. It then builds a string key from "Aluno", the argument, "Turma" and `turma`, and uses that key to read the stored list through the `Lit197`/`Lit229` component call. Next it runs `yailForRange` over `lambda562Method` from `Lit222` to `Lit1366`, and each step sets one item to `Lit101`. Last, it rebuilds the key and writes the list back through `Lit197`/`Lit198`. In effect it resets a row, and "add" describes none of this.

The problem is one of naming. The method name suggests row creation, and the locals carry generated-looking names that say nothing. `configurarFrame1` is actually an instance of the inner frame type, not of `Configurar$frame1`, which is confusing when `outer = this` sits right next to it. `object6` and `object7` are both the storage key. I'll rename the method to `resetAlunoRow`, the inner frame local to `frame`, and use a single `key` variable for both the read and the write. The first value of `key` is fully consumed by the read call before the reassignment, so reusing the variable is sound.

I considered going further and computing the key once, passing the same value to both calls. The code hints at that, since the comment already says the two must stay identical. But the two constructions refer to different literal slots, `Lit1363` and `Lit1367`, as the third argument of the string-append call. Whether those hold equal values still needs a look. Folding the two builds into one could change what gets passed, so I keep both constructions exactly as they are and only rename the holder. That keeps this a pure readability change.

The edge cases stay as they are. The unbound-variable checks on `object`, `turma` and the list field remain in place. The range loop still assumes the stored list has at least as many items as the range end, and the comments keep saying so. The per-call inner frame still isolates each row's list, so I keep the comment about that and only change the name it refers to.

The other files need matching edits:
- The class Javadoc here and the ones in `Configurar$frame1$1frame2` mention `addAlunoRow` by name, and should say `resetAlunoRow`.
- While in that inner frame, I can have `replaceItem` read `this.caracteristicasAlunos` directly instead of through a copied local. That matters only for readability, since nothing else runs in between.
- In the same spirit, `buildRow` in `Configurar$frame0` becomes `storeCompetencia`, because it stores a "Competencia" entry rather than building a row. Its `ModuleMethod` field in `Configurar`, the call in `Guardar$Click`, and the selector-16 case in `Configurar$frame` must follow.
- The `SimpleSymbol` import and locals go away there, `joinedTexto` becomes `key`, and `itemPremio` in `lambda54` becomes `box`.

Any other reference to the old names, including reflective ones, still needs a search before I finish.

A test should pin down the unchanged behaviour:
- Applying the selector-3 method to, say, 3 with `turma` "A" reads and writes the entry keyed by "Aluno3TurmaA".
- Afterwards, every item in the loop's range equals `Lit101`, and items outside it are untouched.
- Selector 16 still stores each "Competencia" key with its parsed row.
- A stored list shorter than the range end still fails the same way as before.